The TV remote run test can break when the native graphics library does its first Java class lookup on an image loader's background thread, not on the main thread as a device's zygote would. Screenshots left in target/screens by earlier runs also pile up. Each run should start warm and with a clean screens folder.

Right now run() resets the app statics and launches the host straight away. Whatever first touches Bitmap encoding or decoding, probably an image loader thread, is what triggers the native graphics library's one-time lookup of its Java classes. On a non-main thread that lookup can go wrong in ways a real device never shows, because the zygote has already done it. The fix is to do that first call on the main thread at the very top of run(). I'll create a 1x1 ARGB_8888 bitmap and compress it to PNG into a throwaway ByteArrayOutputStream, which should reach both the bitmap and encoder paths. A comment will explain why this odd-looking line is there. I'm putting it in the test rather than changing the loader, since the device itself never needs it.

Before host.launch(), I'll also empty target/screens so show() output only comes from this run. listFiles() returns null when the directory is missing, so the loop guards against that. It calls delete() on every entry, so it removes plain files and empty subfolders, but not subfolders that still hold files. Success here is simply that the run reaches the home screen and that the folder afterward holds only this run's screenshots.